The root plugin wrapper misbehaves when it gets its own root URI. Browsing or fetching the item for the root throws or returns null instead of showing the root listing. Opening a search adapter on an unknown root crashes with a null assertion. Sorted file listings quietly ignore the comparator the caller passes. The root should browse, resolve and search cleanly, and listing sort order should be respected.

Right now `listFiles(uri, sort)` passes only `uri` to the plugin it finds, so the caller's comparator is dropped. In `browse`, a `findPlugin(uri)` miss throws `RuntimeException`. The next line checks `p == this` to reach the root browse path, but when the URI is the wrapper's own `toString()`, `findPlugin` probably does not return the wrapper itself. So that root branch never runs and the call throws. `getItem` has the same gap: `item` comes back null and the `RootItem` branch is skipped. `createSearchAdapter` falls back to `EmptyAdapter(findPlugin(rootUri)!!)`, and that fallback only runs when the same lookup has already given null, so it always crashes.

My fix is to fall back to `this` when `uri == toString()` in both `browse` and `getItem`. That keeps the existing `p == this` and `item == this` branches as the single place where root handling happens. I could teach `findPlugin` to return the wrapper instead, but other callers of it may expect only real plugins, which would need a look first. Every other unknown URI still throws in `browse` and stays null in `getItem`. The search fallback becomes `EmptyAdapter(this)`. Forwarding `sort` is a one-argument change. Tests should cover browsing and `getItem` with the root URI returning the root listing and a `RootItem`, an unknown URI still throwing, the search fallback producing no crash, and `listFiles` order following the comparator.